The only test for the profile screen (AppointMessageActivity) checks that tapping the comment button opens a dialog. Nothing checks that following or unfollowing someone reaches the server and flips the heart and follow controls. Nothing checks that the comments about a person are listed, or that a newly sent comment is stored and shows up. These are the screen's main interactions, so a regression in any of them would go unnoticed. I want tests that drive each of these flows, signed in as user 1 viewing user 2, and check both the on-screen result and what the server ends up holding.

Today `commentOpensAnInputDialog` opens a profile through the existing `profile(8, "7")` helper, clicks `btn_commit`, and asserts only that `ShadowDialog.getLatestDialog()` is showing. It never sends anything, never looks at the comment list and never touches the follow controls. It tells me almost nothing about whether the screen talks to the server correctly. I'll replace it with two tests that cover full round trips.

Both tests need a signed-in viewer (`server.signIn(1)`) looking at user 2. They also need to wait until the specific request they depend on has answered. Sleeping would be flaky. Instead I'll use the log line the activity prints when that answer arrives, through `AppointInviteActivityTest.logged`: "查询关注消息提醒" for the follow status and "评论列表-----" for the comment list. A small helper, `profileOfTwo(answer)`, starts the activity with `u_id` 2 and asserts that the named line appeared. Tying the wait to the answer each test needs is more precise than one general "loaded" wait.

For following, `tv_guanzhu` has to be visible at first. Clicking it should raise the toast "关注成功", show `ll_guanzhu_open`, and leave a `follows` row with `related_u_id` 2 owned by `u_id` 1. Clicking `img_guanzhu` should then raise "取消成功", hide `ll_guanzhu_open`, show `tv_guanzhu` again and delete that row. I reset `ShadowToast` before the first click so an earlier toast can't satisfy the wait. The second wait is safe because it looks for a different text. Each wait is bounded at 5000 ms through `Screens.waitFor`.

For comments, the list `rl_commit` should start with two entries, newest first. I'll check name, content, time and the `tv_num` value on the first row, and the name on the second. Then I send "下次一起自驾" through the dialog's `edt_content` and `tv_send`. The dialog must close right away, the list must grow to three, and the new comment must sit on top under the viewer's name. On the server, the stored `comments` row has to record `u_id` 1, `c_id` 2 and `sign` 11. The meaning of `sign` 11 is unclear to me, so I only pin the value the app sends.

This depends on more than the test file. The fake backend probably needs a `follows` table and handlers for following and unfollowing. It also needs seeded comments on user 2 with the exact names, texts and time asserted here, and a comment-insert handler. Its `row` lookup has to return null when nothing matches. If the activity doesn't yet refresh the heart or re-fetch the list after a send, that still needs a look too. I also need imports for `EditText`, `RecyclerView`, `Map` and `assertNull`/`assertFalse`.